The view lookups in this fragment, and in the other login, password-reset and phone-change screens, still cast every findViewById result by hand, for example (LinearLayout) or (Button). Since the generic findViewById arrived, these casts are redundant. They add noise, and lint flags them as redundant casts. I want them cleaned out so each lookup relies on the inferred return type, with no change in behaviour: the same views are bound to the same fields and get the same listeners and margins.

In findView, each widget is fetched with an explicit cast. That covers the top LinearLayout whose RelativeLayout.LayoutParams get a top margin of PublicResources.TOPH, the ll_cancer back area that hides the keyboard, the btn_login and btn_regist_short_msg buttons, the et_login_user2 and et_short_msg fields, and the ll_show and ll_show2 clear areas. findViewById is generic in the return type, so the target type of each assignment already tells the compiler what to infer. The casts add nothing, and lint calls them redundant.

I will simply drop each cast and keep the declared types of the local variable and the fields. I will not change the field types or add new helpers. The cast of ll.getLayoutParams() to RelativeLayout.LayoutParams is a different case. That method is not generic, so that cast stays. The same cleanup goes into the sibling screens: TwoForFragment, LoginActivity and the two ChangeYSTPhoneFragment activities. In LoginActivity the lookup of userNameEt keeps its WiseEditText cast, and I am leaving that one as it is.

Behaviour at runtime does not change. With the generic method, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only works if the project compiles against an SDK whose findViewById is generic, which is probably already the case, but the compileSdk setting still needs a check. No new test is needed. A build plus the existing screen flows, such as clicking the clear buttons and the verify-code button, should confirm that the views still bind.